QAM output settings are silently dropped for 6522 devices. The QAM output path only acts on 6521 and 6531 device types, so a 6522 gets nothing sent and the call still returns 0, which looks like success. Separately, when an output channel is selected, the channel value is written to what looks like the wrong SNMP OID. Both cause configuration to go missing or land in the wrong place on the device, and both need fixing so settings reach the device correctly.

The switch on getDeviceType() has a case for 6521 that calls sendQamOutputInfo4DTM with the transducer, input source, constellation, symbol rate, RF frequency, attenuation, spectrum and operation mode. 6531 is also handled. Anything else leaves validateFailedFlag at 0 and sends nothing, and the comment says plainly that 6522 ends up there. I'll add 6522 as a fall-through case next to 6521, so it goes through the same sendQamOutputInfo4DTM path, and update the comment. My guess is that 6522 uses the same QAM output layout as 6521. I should confirm that against the 6522 MIB before relying on it, rather than writing a separate sender.

Further down, each branch for outChannel values 0x457, 0x8AE, 0xD05 and 0x115C calls sendIntegerToAgent with 1.3.6.1.4.1.1070.3.1.1.104.6.5.0. That OID looks wrong for choosing an output channel, so all four branches will use 1.3.6.1.4.1.1070.3.1.1.110.2.1.0 instead. The integer values and the branch structure stay as they are, and any other outChannel value still sends nothing. Other places that may use the old OID for this purpose still need checking. A test should pin two things. A 6522 device must call the QAM sender with the given parameters. Each of the four channel values must be sent to the new OID.